The list fragments set up their empty views and load-more state through mismatched method names: setText versus setTipText versus setTextRes, setLoadMoreEnable versus setCanLoadMore. The widgets now expose one consistent API. This fragment must compile against it and behave exactly as before.

In onFirstLoad this fragment configures its EmptyView with setText("暂无数据"), setImageRes(R.drawable.svg_null) and setImageTextMargin(60). After each page loads, it calls recycler.setLoadMoreEnable(msgInputList.getPageTotal() > page). The neighbouring fragments do the same jobs under other names: setTextRes, setTipText, setImage, and setCanLoadMore for load-more. The EmptyView and LoadMoreRecyclerView widgets are being unified on setEmptyText, setEmptyImage, setTopMargin and setHasMore. The old names will no longer resolve, so every caller has to move.

Here the change is a straight rename. The text literal, the svg_null drawable and the value 60 stay as they are. I map setImageTextMargin to setTopMargin, the name FragPolicy already uses. I should check in EmptyView that setTopMargin places the spacing where setImageTextMargin did, so the layout does not shift.

The load-more condition does not change. pageTotal greater than page keeps loading on, and equal turns it off. The empty-result branch is untouched. Other fragments such as ProjectFragment, ActivityAndPolicyFragment and FragPolicySearch need the same treatment. A check should confirm load-more stops on the last page and the empty view still shows its text and image.